In the login screen, when the WeChat authorization response lacks a field such as openid, iconurl, name or unionid, the literal text "null" is stored and sent to the server as profile data. Missing fields should come through as empty strings instead. Separately, the registration countdown timer should stop when the screen is destroyed, so it never ticks against a dead activity.

In onComplete of authListener, each WeChat field is read from the map with data[key].toString(). When the key is absent the lookup is null, and Kotlin's toString on null gives "null". That string ends up in wechatId, headImage, nickname and unionid and is passed to mPresenter.updateUserInfo, so a missing avatar or unionid is linked to the account as the word "null". I will switch each read to orEmpty(), which keeps the String type and turns absent keys into "". A blank check would need more branching and change nothing for the presenter. The comment above these reads describes the old behaviour and needs to say that a missing key now gives an empty string. The same reads exist in the register and login-type-select screens, so those get the same fix.

onDestroy calls mPresenter.onDestroy and then super, but never stops countRegDownTimer. A running countdown keeps firing its callbacks after the activity is gone. I will cancel it with a safe call, because it is nullable and may never have started. A test should check that missing keys give "" and that destroying the activity while the timer runs stops the ticks.